Several test classes (MyJobsTest, HomeMoneyJobsTest, VerificationJobsTest) each carry their own private copies of the same view helpers: one reads a TextView's text by id, another searches a view tree for a view showing exact text. The duplicates drift apart and clutter the tests. Each should exist once, available to every test built on AppTestBase.

Today MyJobsTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. It also has a private static withText(View, String) that recursively walks ViewGroups and returns the first TextView whose text equals the argument, or null. HomeMoneyJobsTest has the same two helpers, with withText written a little differently but doing the same thing. VerificationJobsTest has its own text. All three extend AppTestBase, which already holds shared helpers such as texts(View). So the fix is to give AppTestBase protected static versions of both, keeping MyJobsTest's loop form and a doc comment, and delete the private copies.

Private static methods in a subclass that hide the base ones with weaker access would not compile, so every copy has to go, not just some. The call sites need no change because the names and signatures stay the same. Some imports, such as ViewGroup, may become unused in these files and need a look. HomePayJobsTest's another() wrapper also gets dropped in favour of calling loggedInUser directly. The existing tests should still pass unchanged, and that is the check.